The saveable state holder class d1_2 keeps its set of keys in the project's own OpenHashSet, and takes its empty default from OpenHashSets.EMPTY. Since the rest of the saveable code now hands off to Compose's real SaveableStateRegistry, this class should use the androidx.collection scatter-set types instead. Behaviour should not change, including how c() walks the elements and metadata arrays.

Right now d1_2 builds a StateRegistryImpl from the map and a u_2 save check. It also holds field d as an OpenHashSet and pulls an unused local from OpenHashSets.EMPTY. In c(), it reads d.elements and d.metadata directly and scans up to metadata.length - 2. That is the probe-by-metadata layout of a scatter set. Because StateRegistryImpl now wraps androidx's SaveableStateRegistry, the plan is to use androidx.collection's MutableScatterSet for d and ScatterSetKt.emptyScatterSet() for the empty local.

I considered keeping OpenHashSet, or hiding the swap behind an adapter in app.collection. I am doing neither, because c() already assumes the metadata/elements layout. MutableScatterSet exposes elements and metadata as public fields, which the loop in c() probably relies on (worth confirming), so only the types need to change. One edge case is an empty set: metadata for an empty scatter set is a shared sentinel, so the lastIndex computation in c() has to handle that safely. I'll check it. Other users of OpenHashSet, and any code that casts d, also need a look. A test should pin down that c() returns the saved values for every key added to d, including when d is empty.